The log-event pending result still uses the meaningless single-letter field `c` on the parcelable and the generic `ApiResult` type for its failure result. These no longer match the renamed `LogEventParcelable` fields and the feedback result type. Update it so it compiles against those names and stays readable.

LogEventPendingResult serializes its parcelable through DefaultLogEventSender.serialize. If that throws, it builds a message from `this.parcelable.c.toString()` and the throwable, then returns. Its createFailedResult override returns the Status itself, typed as ApiResult. LogEventParcelable now exposes `extrasOne`, `extrasTwo`, `logEvent` and `payload` instead of letters. The sender reads `logEventPendingResult.result` as a FeedbackResult, and callbacks now take FeedbackResult. So this class has to follow.

`c` is the extras object that serialize turns into the source extension, which is now `extrasOne`, so the error message refers to that. The override's return type becomes FeedbackResult, which only compiles if Status is a FeedbackResult. I still need to confirm that and the base class's declared return type in PendingApiCall. Returning the status stays as it is. The error message still dereferences `extrasOne` even though serialize treats it as nullable. I leave that behaviour alone. A test should check that a failed result is the passed Status.